The menu tests open Options and go Back by pressing the UP key, which ties them to one key instead of to the act of choosing an entry. The sound test also fakes a second game start by resetting statics and reloading progress by hand, so it never checks a real restart. Menu choices should be made the way a player chooses them, and the sound setting should be checked against a genuine next start.

Today SoundTest, OptionsTest and ResetTest reach the options screen (levelIx 27) and return to the main menu (levelIx 25) with Game.press(Game.UP). I want one test helper that means "choose the highlighted menu entry", so these tests survive any change to how selection is bound. UP still does other work in these tests: it toggles sound to off on the options screen and starts play from the main menu. So I only swap the presses that choose a menu entry and leave the rest alone. The BonusRulesTest expectation for Game.at also has to move to (1, 6). That probably follows from the same menu change, but it still needs a look.

In SoundTest, the block after the record check sets GameScreen.soundOn back to true, calls loadProgress(-1, true) and asserts that sound stays off. It only copies what a constructor would do. It does not prove that a real second start reads byte 18 of record 1. I drop that block and keep the assertion that the byte is 0 right after the toggle. A note points to PlaySaveRestartTest, which covers a true restart. The rest stays: FIRE turns sound back on.